The import headers in this file, and in several sibling files, are out of order. A batch of org.telegram.messenger imports sits directly under the package line, ahead of the android and java groups, and one ActionBar import is out of alphabetical order. The imports should follow the project's usual grouping and alphabetical ordering, with no change in behaviour, so the headers are easier to read and future merges conflict less.

Right now the file opens with five org.telegram.messenger imports (MessageObject, MessagesController, SharedConfig, AndroidUtilities, LocaleController) placed straight after the package declaration. That puts them ahead of the android.* and java.* groups, and they are not sorted. In the org.telegram block further down, BottomSheet comes after Components.LayoutHelper instead of next to Theme in the ActionBar group. Imports have no effect on semantics, so the only goal is consistent layout.

My plan is to move the messenger imports down into the org.telegram block, sort them alphabetically with AndroidUtilities first, and put ActionBar.BottomSheet before ActionBar.Theme. I am moving imports, not deleting any, so resolution cannot change and no unused or missing import appears. The sibling files get the same treatment, and there the androidx and java.util stragglers also move into their groups. A plain compile is enough to confirm nothing broke, and no behavioural test applies.